The permission info screen sends users to the system settings page from several places: the five permission rows (location, camera, photo, microphone, notice), and the fallbacks used when the battery and autostart intents cannot be launched. Every one of these calls goes through a helper on XXPermissions whose name is just `a`. Nobody reading this screen can tell what it does. The screen should keep the same behaviour, opening the app's permission settings, but the calls should say so plainly and match the descriptively named entry point the permissions helper now offers.

In PermissonInfoActivity, each of the five permission row buttons calls XXPermissions.a(this). The same call also appears as the catch-all fallback in several places. It runs in the catch blocks around startActivity in the battery and related branches. It runs in the else branch and the outer catch of the method that builds an intent with a ComponentName and starts it through context. Judging from how the call is used, `a` opens the app's permission settings page. Its one-letter name hides that, and it probably no longer matches the way the helper is exposed on the XXPermissions side.

I am replacing every XXPermissions.a(this) with XXPermissions.gotoPermissionSettings(this). That keeps the argument and the control flow exactly as they are, so the switch cases, try/catch nesting and else branches don't move. I considered folding the five identical cases into shared case labels, which the comment above them suggests. I'm leaving that for now so this change stays a pure rename of the call with no behavioural risk. The one edge case is the fallbacks inside catch blocks. They must still be reachable when startActivity throws, and a like-for-like swap keeps that.

XXPermissions itself has to expose gotoPermissionSettings(Activity), or an equivalent overload taking a Context. Any other caller of `a` in the project needs the same update, or the build breaks, so I'll search for remaining uses. A test should check two things. Tapping each permission row launches the settings intent. Forcing startActivity to throw in the battery and autostart paths still ends in the settings screen.